The recall list parser no longer compiles against the regenerated vehicle recalls query. The query's data type and its nested vehicle type have been renamed, so the parser still points at names that are gone. Recalls for a vehicle have to keep loading and be parsed just as before, with a null recall list still handled when a vehicle has none.

RecallListParser is a Function1 that takes an ApolloResponse of the recalls query's data. It reads response.data and checks that the vehicle is non-null. It then reads response.data a second time, takes the vehicle from it, and pulls serviceRecalls into a local. That local is passed on later, so a vehicle without recalls still gives a null list. The query class now declares VehicleRecallsData as its Query.Data and Vehicle2 as the nested vehicle type. It no longer has Data or Vehicle, so every spot that names those types breaks: the implemented interface's generic argument, the invoke parameter, the two data locals and the vehicle local.

The smallest fix is to rename the types in place and leave the control flow exactly as it is. The double read of response.data and the nested null checks are clumsy, but cleaning them up is not what this is about. ServiceRecalls keeps its name, so that local stays as it is. Other callers that build or consume this response type probably need the same renaming and still need a look. A test should confirm three cases. A response with a vehicle and recall entities gives the parsed list. A vehicle with no serviceRecalls still reaches parsing with a null list. Null data or a null vehicle skips the lookup entirely.